On a wall button's page, a press can have an action and also a "press again" action, for example the lamp on and then the home state set to away. If I swipe the press's action away and confirm, the app sends the button's bindings back to the gateway, but the remaining press-again command arrives mangled. It is no longer the away command the gateway already held; it turns into a command whose value and control are the text "null". The press-again action should reach the gateway exactly as the gateway listed it, so removing one action does not break the other.

The setup fixes what the gateway says. For key-1 and the trigger type shortPress, listKeyBindings answers with a list of commands: turnSwitchOn on plug-1, and then whatever press-again entries follow. Swiping left across the press's row brings up a GenericDialog. Confirming its positive button makes the app send a message for key-1 with a commandToBeAssigned that holds the commands still left. The existing tests only cover a single command, so nothing yet checks what happens to a second command once the first is gone.

The symptom points to a likely cause. The surviving command is probably rebuilt from the app's own editing model instead of being passed on as the gateway sent it. A setHomeState command with a homeState field has no place in a model built around a command, a value and a control. So it comes back carrying "value" and "control" set to the literal "null", and its homeState is probably lost along the way.

The fix I want is for the remove path to keep every command it does not touch exactly as received, as the JSON object the gateway listed. It should only drop the press's own entry. I could instead teach the model about setHomeState so it can rebuild the command. That fixes one command type, and the next unknown type would break in the same way. Passing untouched commands through unchanged is the more robust choice. The change to the removal code sits in other files, and I still need to look there to find exactly where the commands are put back together.

On the test side, pressWithTheGatewaysLampAction becomes variadic. It takes extra JSON fragments, each beginning with a comma, and joins them in right after the lamp command. With no arguments, the listing stays exactly as before, so the existing callers are unaffected. The new test passes the setHomeState AWAY fragment, swipes the row with a sequence of touch events from x 1000 down to 300, and confirms the dialog. It then reads sent("key-1") and takes the first element of commandToBeAssigned.commands.

The test should pin down two things. First, that first command is now setHomeState with homeState AWAY, which shows the lamp command was removed and the press-again command moved up intact. Second, the command has neither a "value" nor a "control" key at all, so it is not even present as a null. The assertion message prints the whole object so a failure shows what was actually sent. Cleanup mirrors the other tests: dismiss the dialog, shut down the gateway and clear the answers. That keeps later tests from seeing this listing.